Two doc comments in the colour palette name their sibling constants with a capital letter (BordeauxWarmDark, BordeauxDark), but the palette's vals are lower camel case. The comments should name the real identifiers so readers can find them and keep the paired values in step.

The palette declares its colours as lower-camel-case vals, such as bordeauxDark, dustyRose and dustyRoseDark. Two KDoc blocks say a constant has the same value as another one, and one of them tells the reader to keep the pair matched by hand. Both name the partner with an initial capital. The comment on dustyRoseDark points to "BordeauxDark", but the real val is bordeauxDark. Both hold 0xFFE9B8B8, so the claim itself is right and only the spelling is wrong. The comment on bordeauxDarkContainer points to "BordeauxWarmDark". Its lowercase form, bordeauxWarmDark, is probably declared elsewhere in this file. I still need to check that it exists and that it really shares 0xFF5E1D22, because a wrong pairing would make the "editing one leaves the other unchanged" note misleading.

I am only lowercasing the first letter in the prose. I will not change the names or values of any constants, and I will not merge the duplicated values into one reference. These are comment-only edits, so behaviour stays the same and there is nothing to test. A quick search should confirm that no other comment still uses the capitalised forms.